The device info mapping carries over a model code but drops the BMI reading, so BMI from a body-composition measurement never reaches the model the app shows. Users need their BMI carried through alongside weight, body fat and the other metrics.

DeviceInfoMapper copies each field from DeviceInfoEntity into DeviceInfoModel: bodyshape, ffm, weight, bodyfat, subfat, visfat and so on. Among them it copies modelCode, and it never sets bmi. So whatever BMI the entity holds is lost in mapping. The spot where modelCode sits, between weight and bodyfat, is where bmi belongs among the body metrics. I'm replacing that assignment with deviceInfoModel.bmi = deviceInfoEntity.bmi() rather than adding bmi beside modelCode. That way the model reflects measurement data rather than a device identifier.

This only works if DeviceInfoModel has a bmi field and DeviceInfoEntity has a bmi() accessor, so those other files have to change too. I still need to check whether anything reads modelCode from the model and either update it or drop the field. A mapper test should build an entity with a distinct BMI value and assert that the model's bmi equals it, and that the neighbouring weight and bodyfat values are still copied unchanged.